The JSON model classes in com.cynebex.ic3.mobile.model depend on a Bluetooth mesh library helper only to print parsing errors. That ties plain data models to an unrelated library. Parse-failure logging should work without that dependency and still report which model failed and why.

Right now LXPorts catches exceptions in two places: the loop that builds child LXPorts from a JsonArray, and the constructor that reads the "port" object. Both call b_2.x from com.belrinor.bluetoothmesh.adk_low with a message, the exception, and System.out. It is unclear what b_2.x adds beyond printing. It is the only reason the model package imports that library, and the same pattern repeats across LXAigw, LXBtStatus, LXHomekitState and the other models. So the fix has to be applied across the whole package. Any file I miss will still fail to compile once the dependency goes.

I will replace each call with System.out.println, joining the existing message and the exception. That keeps the output on the same stream, keeps the messages as they are, and avoids a new helper. The trade-off is that concatenation prints only the exception's toString, not a stack trace. I accept that for these logs. Then I drop the import and grep the rest of the project for b_2 so the library can be removed. A good test feeds malformed JSON, for example a non-object inside ports, and checks that the constructor still returns without throwing.